The Robolectric screen tests get at their page helpers through a DataScreens class in the ui test package. Tests in other packages have to import it by name and prefix every call with it. AppRun, the demo runner, has its own copy of the logic for opening the next activity and for polling the main looper with sleeps. Both kinds of code should be able to use one shared set of page helpers that any test package can call directly, so the tests read more easily and the same logic is not written twice.

Right now ArticleCollectTest, SearchFragmentTest, WorkDetailsFragmentTest and CollectionFragmentTest all call DataScreens.app(), DataScreens.open(), DataScreens.waitUntil(), DataScreens.idle(), DataScreens.nextPage() and DataScreens.clearCollections(). AppRun does its own version of the same work. It builds StartActivity, takes the next started activity from the shadow and builds a ReuseActivity from it. Then it loops up to 100 times while the section count is below 6, sleeping 100 ms and idling the main looper each time. I plan to move these helpers into a TestPages class in the root com.android.homework test package. Then tests in ui, ui.articles and the runner can all statically import them.

I'll also rename the two vaguest helpers: open becomes openNext, because it opens whatever activity was started last, and waitUntil becomes idleUntil, because it idles the looper until the condition holds. Each test then just calls app(), openNext(), idleUntil(), idle(), nextPage() and clearCollections() with no class prefix. In AppRun I can remove the Looper and shadowOf imports and the hand-written loop, and wait for sections.getChildCount() >= 6. One point to check is that idleUntil gives up after a bound instead of hanging, since the old AppRun loop always stopped after its 100 tries. No test logic changes, so the same tests passing both before and after is enough. DataScreens should probably go away once nothing else uses it, but I still need to look for any remaining callers.